The service provider list screen wires its pull-to-refresh layout through unclear one-letter methods, `x(...)` and `i()`. Readers can't tell what is registered or triggered, and the code breaks as the project moves to the readable SmartRefreshLayout API. The screen should keep the same refresh behaviour while using readable calls.

Right now the setup code disables load-more, then passes `this::onRefreshRequested` to `refreshLayout.x(...)` and calls `refreshLayout.i()`. The location callback calls `i()` again whether or not it copies the province into `location`; the copy happens only when `location` is non-null. From how they are used, `x` registers the refresh listener and `i` starts a refresh with the header animation. So I'm replacing them with `setOnRefreshListener` and `autoRefresh`. The paging adapters are also switching from `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout` in their `onLoadMore` signatures, so these names match that API.

I still need to check that the layout's own type exposes `setOnRefreshListener` with a signature that accepts `onRefreshRequested`. If that method takes `f_2` today, its parameter has to become `RefreshLayout` too. A quick manual check should confirm that opening the screen and returning from location both start exactly one refresh, as they do now.